HttpStreamHandler gets its shared instance through a holder typed as com.tencent.base.a.g, calling b(), and that class is built by overriding a(). These names say nothing about lazy single-instance creation. The singleton plumbing should read clearly so the handler wiring is understandable and maintainable.

Right now HttpStreamHandler keeps a static holder of type com.tencent.base.a.g, set to a HandlerFactory. getInstance casts the result of holder.b() to HttpStreamHandler, and HandlerFactory overrides a() to construct the handler. The javadoc repeats those letters, so a reader has to open the base class to learn that b() lazily calls a() once. The fix is to move to a clearly named base, com.tencent.base.util.Singleton, with create() and get(). It uses double-checked locking on a volatile field, so the behaviour stays a lazy single instance.

In this file I retype holder, call get(), and update the comment to say HandlerFactory.create() and holder.get(). HandlerFactory has to extend Singleton and override create() in the same step, or the code won't compile. Other users of the old base probably need the same migration and still need a check. A test should confirm that getInstance returns a non-null HttpStreamHandler and the same instance on repeated calls, including from several threads.